Several custom views, ParallaxView among them, still import a resource class `com.sydato.android.AppResources` and a bare `eventbus.EventBus`. The build now generates the standard `R` class under `com.sydato.android`, and EventBus comes from the greenrobot library. These views need to compile and behave exactly as before, picking up the same colors, dimensions, ids and event bus as they do today.

ParallaxView reads `toolbar_elevation` to set `actionBarMaxElevation`. It reads `navbar_bgd` in its constructor and looks up the `banner` id in `init()`. All of these go through `AppResources`, and the class imports `EventBus` from a plain `eventbus` package. The same `AppResources` pattern shows up in HomeAppBarLayout, PoiGridItemView, SpotsRemainingPill and LoadingView. SpotsRemainingPill also calls the short `EventBus.d().s/w` methods. The project now uses the normal generated `R` and greenrobot's `org.greenrobot.eventbus`, so the fix is mostly mechanical: point the imports at those and use the same resource names through `R`.

I could add an `AppResources` alias or a facade over `R`, but that keeps an odd indirection alive. Switching each file to `R` directly is clearer. In ParallaxView only imports and `R.*` references move. The logic, the field initializer that calls `getResources()`, and the order in `init()` all stay as they are. The resource names are unchanged, so the layouts and resource files probably need no edits, though I still need to confirm they define each referenced name. Where a file calls EventBus methods, the library's names replace the short ones: `getDefault().register/unregister`, as in SpotsRemainingPill. I need to check the rest of ParallaxView and the files not yet touched for any more EventBus calls. A compile across all modules is the main test. A smoke test should also confirm that ParallaxView still finds `banner` and raises action bar elevation, and that the pills still get events.